The missing-items screen keeps a saved string called reportButtonEnabled and passes it down to every menu, third-party and combo row. Judging by what the rows receive, it does nothing useful. It adds noise to every row's signature and carries saved state with no purpose. Drop it so the row plumbing is simpler, and leave the rows behaving as they do now.

MissingItemsScreenContent creates reportButtonEnabled with rememberSaveable, as an empty string, and threads it through populateMissingItemsList. It then goes into MenuItemContent, ThirdPartyItemContent and ComboItemContent, and finally into the three lambda classes as commentState: MutableState<String>. In MissingItemsItemContentLambda28 I am treating commentState as a dead constructor parameter. Its name doesn't match the string's, and nothing suggests the rows depend on it. Before deleting it, I still need to confirm that nothing in the class body reads or writes it. One option is to keep the state and actually wire it to something. But it is one string shared by all rows across all three lists, so it can't hold per-row data sensibly. Removing it is cleaner.

The cleanup has to cover all three lambda classes at once. MissingItemsItemContentLambda21 and MissingItemsScreenItemsIndexedLambda carry the same field. The three wrapper functions pass positional arguments, so each call site loses one argument. The MutableState import goes from each lambda file and the wrapper file, and rememberSaveable's import goes from the screen file. The screen file keeps its MutableState import, which is probably still used elsewhere there. A compile plus a quick UI check should show that rows still render the same with isReported true and false. It should also show that nothing changes across a configuration change.